In the frame adapter, thumbnails and frame previews are loaded through opaque calls such as `Glide.b(context).b(context)` and through a hand-assembled project-local request builder. That builder is fed Glide's internal fields and uses a stray `getClass()` null check. The code is hard to read and tied to internals that may change. Both list modes should load images with Glide's ordinary public API. Behaviour stays the same: mode 0 loads the path string as a drawable, and mode 1 loads the frame's image resource.

In `getView`, mode 0 gets an `ImageRequests` object by chaining `com.bumptech.glide.Glide.b(this.context).b(this.context)`. It then calls `requests.getClass()` only to force a null check. Next it builds an `ImageRequestBuilder` by hand, passing `requests.glide`, `requests`, `Drawable.class` and `requests.context`, and then loads the path string into the `ImageView`. Mode 1 uses the same `b(...).b(...)` chain to load `FrameItem.imageRes` into `frameHolder.image`. Neither call site says plainly what it does, and mode 0 builds a request by hand from fields it should not need to touch.

Glide's public API already covers both cases. `Glide.with(context)` returns a `RequestManager`. Calling `asDrawable().load(str)` on it gives the same drawable-typed request the hand-built one produced, so mode 0 should behave the same without the `Drawable` import or the local wrapper types. For mode 1, `Glide.with(context).load(imageRes)` is the direct equivalent. I keep `asDrawable()` in mode 0 so the requested type stays explicit. I could drop it, but keeping it makes the match with the old `Drawable.class` builder obvious. The click listener, the inflation and the mode 1 return value stay as they are.

The `imageload` package imports go away from this file. Other places may still use `ImageRequests` or `ImageRequestBuilder`, so those need a check before anything is deleted. The build also needs a Glide dependency that exposes `with` and `RequestManager` under their normal names. A test should confirm that mode 0 still shows the image at the given path and still opens sharing on click, and that mode 1 still shows each frame's resource thumbnail.